The list field that holds the pending preload tasks in PreloadInstance is misspelled as mPreLoadTastList. The class it holds is PreLoadTask, and every method that adds, looks up, checks, deletes or clears preloads uses this field, so the typo appears all through the file. It makes the code harder to read and harder to search: a search for "Task" misses the field. I want the field spelled correctly and consistently wherever it is used. Preload behaviour must not change in any way.

The class keeps one private ArrayList of PreLoadTask objects. Per its doc comment, it holds only tasks whose preload id was positive, and addPreloadTask keeps at most one entry per vid and definition pair. isValidPreloadTaskIdx bounds-checks an index against the list size, so the lookup's -1 "not found" result fails cleanly. The lookup walks the list, skipping null entries and entries with a null mVideoInfo. addPreloadTask stops and removes an existing matching entry before appending a new one. checkPreloadTaskValid reads an entry by index. deletePreloadTask stops and removes entries with a matching mPreloadId. clearPreloadTask stops every non-null entry and then clears the list.

The only problem is the name. The field is mPreLoadTastList, with "Tast" where "Task" is meant. Nothing in the logic is wrong because of it, but the name disagrees with the element type PreLoadTask. That hurts readability and breaks plain text search for "PreLoadTask" across the code. Because the field appears in nearly every method, the typo shows up dozens of times.

I will rename the field to mPreLoadTaskList. It keeps the existing capitalisation style (PreLoad, matching PreLoadTask) and changes just the one misspelled letter. I could choose a shorter or differently cased name such as mPreloadTasks, to match the mPreloadId and mPreloadTime fields on the task. But then the field would no longer line up with its element type, and the change would become a style choice rather than a typo fix.

I will also resist tidying while I am here. The delete and clear loops call get(i) repeatedly, and pulling the entry into a local would read better. Still, I want this to stay a purely mechanical rename that is easy to review. Forward iteration that removes inside deletePreloadTask deserves its own separate look rather than being folded into a spelling fix.

The field is private, so every use should sit inside this class. The compiler will flag any reference I miss. Comments here describe the list in words rather than by field name, so none need updating. Any outside access by reflection or string name would be unusual, but a quick project search for the old spelling is still worth doing to confirm nothing else depends on it. The locking does not change: the methods keep their synchronized modifiers, and the same list object is used in the same places.

Since no behaviour should change, a test should pin down the existing contract rather than anything new. Adding a preload for a vid and definition that already has an entry should stop the old preload id through the play manager and leave exactly one entry for that pair. Deleting by preload id should stop that id and drop the entry. Clearing should stop every non-null task and leave the list empty, so a later lookup returns -1 and isValidPreloadTaskIdx rejects it. If those tests pass unchanged before and after the rename, the fix is complete.